The coroutine bodies in the app, such as the title-length updater for reminder edits, begin by resuming through an unclear helper, jc.z1_2.x. Readers cannot tell what it does. The bodies should state plainly that a failed resume result is rethrown before the step runs. That would make every coroutine step easier to read and check.

Right now TitleTextUpdater.p opens with z1_2.x(obj), imported from jc, and only then reads this.text to apply the 50-character title rule. The call seems to do the usual coroutine-resume job: if the incoming result holds a failure, throw it; if not, carry on. That is probably what it does, but the name tells you nothing, and the same call sits at the top of many other p methods. I want to use kotlin.ResultKt.throwOnFailure, the standard library call for exactly this, so the intent reads clearly at every call site. Keeping the jc helper and just documenting it would leave the unclear name in place and make the library call look like a second, competing convention.

The edit itself is mechanical. I drop the jc.z1_2 import, import kotlin.ResultKt, and swap the call. Nothing after it changes. The same swap applies to every other coroutine body that calls jc.z1_2.x, whether through an import or fully qualified. I still need to check whether z1_2.x does anything beyond throwing on failure. Once nothing else references it, it can probably go. A test should check that a failure result passed to p is rethrown and leaves the title and counter alone. It should also check that a success result still stores titles of 50 characters or fewer.